The gift popup's coin count text passes the raw number 33 as the span flag when colouring its first character. Readers have to know the framework's internal values to understand it. Replace such magic numbers with the named Android constants so the intent is readable, without changing behaviour.

In AwardGiftPopup, when the coin count text is built, a ForegroundColorSpan using R.color.ct5 is set over characters 0 to 1 of a SpannableString, and the flag argument is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to import android.text.Spanned and use that constant. The value passed stays identical, so the span's boundary behaviour does not change. I will keep the 0 and 1 offsets and the else branch that sets plain text exactly as they are, since only readability is the goal.

The same cleanup is probably needed elsewhere. PopupWindow sizes of -1 and -2, gravity values 0 and 48, input mode 2, and thumbnail kind 1 should likely become their named constants too. There is no real behavioural test here. A check that the coloured span still covers only the first character with exclusive-exclusive flags would be enough.